The binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131558559 in FollowingItemBinding. Those numbers are unreadable and go stale whenever resource ids are reassigned, so the wrong layout could be inflated. Each binding should point at its layout by name.

Right now FollowingItemBinding.inflate passes the literal 2131558559 to ViewDataBinding.inflateInternal and casts the result to FollowingItemBinding. Nothing in the source ties that number to a layout. The ids are assigned at build time and can shift whenever resources are added or removed. If that happens, the cast either fails with a ClassCastException or inflates an unrelated layout. I'll swap the literal for R.layout.item_my_following and import com.velvatia.android.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error instead of a runtime one.

The same edit is needed in the other bindings that carry literal ids, for example CurrencyBinding3 and RecyclerBinding. Each needs its own matching layout name and the R import. Some of the pairings are odd, like RecyclerBinding with R.layout.twitter, so I should confirm that each layout's generated binding really extends the class that casts it. A simple test would inflate FollowingItemBinding through this method and check that it returns an instance bound to item_my_following without throwing.